The input screen's code is harder to read than it needs to be. In the date picker, the variable holding the earliest selectable day (1 January 2000) is called `maxDate`, and the comment has to explain that it is really a lower bound. The initial year, month and day are also labelled "max". Elsewhere there are redundant view casts, throwaway variables and vague names such as `str` and `voids`. I want these names to say what the values mean and the noise removed, with no change in behaviour: the same screens, the same date limits and the same amount formatting.

The biggest readability problem is in `showDatePicker`. It builds a `Calendar` called `maxDate`, sets it to 2000, month 0, day 1, and passes it to `setMinDate`. The doc comment admits that `maxDate` "holds that lower bound". The three ints `maxYear`, `maxMonth` and `maxDay` are just the current `calendar` fields used to open the dialog on the selected day, so they are not a maximum either. I'll rename the bound to `minDate` and the three ints to `initialYear`, `initialMonth` and `initialDay`. I'll also change the comment to say `minDate`. The literal 0 for the month becomes `Calendar.JANUARY`, which is the same value but can't be misread as a one-based month.

The rest is the same kind of tidying. `hideEmpty` and the copy/paste popup cast every `findViewById` result they assign to `TextView`, `Spinner`, `EditText`, `ImageButton` or `Button`. With the generic `findViewById` the type is inferred from the assignment target, so the casts are noise. This only compiles if the project targets an SDK where `Activity.findViewById` and `View.findViewById` are generic. I believe it does, but I still need to check the build configuration before dropping them. Inference works for both the field assignments and the local `Button` declarations, because each has an explicit target type.

The widget refresh appears three times. Each copy stores `new OneProvider()` in `myWidget` only to call `onUpdate` once. I'll inline the call and keep each copy inside its existing try/catch. Pulling the three copies into one helper is tempting, but it changes the structure more than a naming pass should, so I'll leave that for separate work. In `onValueEntered`, `str` becomes `parts`, since it holds the integer and fractional halves after splitting on the dot. The two-step `setText` logic stays exactly as it is.

In the presenter's category task, `doInBackground(String... voids)` has a misleading parameter name for a `String` varargs, so I'll rename it to `params`. The query result is assigned to `categories` and returned on the next line, so returning the builder chain directly is simpler. The `like("" + type)` filter and the `orderAsc` on name stay untouched, and the comment describing them still holds.

I considered whether any of this can change behaviour. Removing casts can't: the declared types are the same, so a wrong view type would still fail, just at the assignment instead of at an explicit cast. `Calendar.JANUARY` is 0. The initial date passed to `DatePickerDialog` comes from the same `calendar` fields in the same order. The minimum date is still derived from a `Calendar.getInstance()` with the date set to 1 January 2000, which keeps the current time of day, as before. The inlined `OneProvider` calls pass the same arguments.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. After opening the date picker, the dialog's `DatePicker` should report a min date of 1 January 2000 and start on the day held in `calendar`. `onValueEntered` should put the integer and fractional parts into `amountEdit` for a decimal value and the plain string for a whole value. The category query should still return categories of the given type sorted by name. If those pass before and after, the renames are safe to land.